Many screens still cast the result of every findViewById call to a view type, for example (TextView), (LinearLayout) or (BootstrapButton). findViewById already returns the type the assignment expects, so these casts are redundant. They clutter long setup methods and trigger "redundant cast" warnings that hide more useful ones. The week info screen is the worst case, and the day detail, mother topics, image gallery, name list row and name detail screens do the same. I want these calls to read without the extra cast, with no change to what any screen shows or does.

The view setup in WeekInfoFragment is a long run of assignments. Each one looks up a view on rootView and casts it: the tip panels and BootstrapButtons, the TypeWriter fields for length, weight, bone, head and abdomen, the TextViewFont week and day fields, the plain TextViews, the progress bar, the RecyclerView, the images, the banner FrameLayout, the RoundCornerProgressBar, the card layouts, the FAB, the TableLayout and the RSS TableRow. Every cast repeats a type that the field or local variable on the left already states. The same pattern appears in DayDetailFragment, MotherTopicsFragment, ImageGalleryFragment, NameViewHolder and isimler_detay.

The casts were needed when findViewById returned a plain View. The View and Activity lookups the code calls now have a generic return type, so the compiler infers the target from the assignment. The code already depends on this in one place: favoriteImage in isimler_detay is assigned without a cast, right next to cast siblings. That makes the casts noise rather than a requirement. It probably also means the compile SDK is recent enough for the generic signatures, though the build configuration is worth a quick look before relying on it across the project.

The fix is to drop the cast and keep everything else as it is. A wrapper helper or a move to view binding would also remove the casts, but either one is a much larger change and would touch layout files and field declarations. Here I only want the warnings and clutter gone. I keep the line breaks where the call already wraps onto a second line, for example on showStartingTips or bbNextTip, so the change stays easy to review. Comments, visibility handling and the listeners stay as they are.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. If an id ever points to a view of the wrong class, it fails at the same place it does today. One case needs care: inference only works where a typed target exists. Every call I touch is an assignment to a declared field or local, such as LinearLayout cardY, ImageView imageWeekBig, final TableRow tbTrRss or the TextView locals in the grid adapter. Any call whose result is passed straight into a method, or chained without a target, has to keep its cast. In the grid adapter, the (View) cast on convertView is not a findViewById cast, and I leave it alone. The casts on getActivity() to OrtakFragmentActivity in DayDetailFragment are also a different thing and stay.

Other files get no such treatment beyond the ones listed. I do not fix the other odd things I pass. The comment next to weekTXT says the week fields hold days and the day fields hold iDifference, and the 0 passed to setVisibility means View.VISIBLE. Both are separate concerns, and mixing them in would make a mechanical cleanup hard to review.

No new behaviour needs a test. The check is that the project compiles without new errors and that the redundant cast warnings for these lookups are gone. The existing screens should render and respond as before: tips, typewriter measurements, cards opening OrtakFragmentActivity, the FAB menu, rate us, and the RSS row hiding. If there are instrumentation tests that inflate these fragments, they should pass unchanged. That shows every inferred type still matches the view declared in the layout.